Logging out from the settings screen closes the wrong session. When the user confirms the exit dialog, the app signs in again as an anonymous device and also asks the server to log the account out. If the device login's new token is saved first, the logout request goes out with that new token. The account's session stays open on the server and the fresh device session is closed. Logout should always end the account's own session and leave the new device session working.

In SettingActivity the positive button of the exit dialog starts DeviceLoginTask and then LogoutLoginTask. LogoutLoginTask reads getToken() and the "groupId" preference inside doInBackground. The old comment counts on AsyncTask's serial executor to run the device login first. That ordering is the bug. By the time the logout's background work runs, the device login has probably already stored its new token. AAPI.Logout then gets the device token, so it ends the device session and leaves the account's session alive.

Running the logout first, or chaining the two tasks, would also work but changes the flow more than needed. The simpler fix is to read the current token and groupId on the main thread when the user confirms, before the device login can replace them. I pass them to LogoutLoginTask.execute, and doInBackground uses params[0] and params[1]. The device login stays as it is, and the order in which the executor runs the tasks no longer matters for which session is closed. The comment in onClick should now say why the values are read up front.

The test has to force the harmful order rather than rely on whatever the executor does. In LoginTest I redirect the AsyncTask executor into a list before clicking OK. I then idle the main looper, run the first queued task (the device login), and idle again so its result is stored. Only then do I run the second task (the logout). After that, the test checks what it already checked: the activity finishes, isLogin is false and the token has changed. It also calls AAPI.getUserInfo with the old user token, which must no longer return 200, and with the current token, which must still return 200.